Calendar events are carried in EditableContent and ContentRecord under generic field names that say nothing about what they hold. The title sits in syncAccount, the description in metadata, the location in status, the start and end in updatedAt and archivedAt, the colour in rank, and so on. Only a long comment on the calendar queries explains the mapping. As a result, code like the calendar drag-and-drop handler is very hard to read and easy to get wrong. The accessors should carry the event meanings they actually hold, and every behaviour should stay exactly as it is.

The drag listener handles three kinds of drop onto the calendar. A dropped note becomes a new event that always lasts 7200000 ms. Its title comes from the note. The note's text becomes the description, except when the checklist is empty or starts with the JSON wrapper; then the description is rebuilt as "[*] " or "[ ] " lines. The colour is copied and the event is saved through EventSaver. A dropped task becomes an event that uses the task's duration as its length when that duration is positive, and 7200000 ms otherwise. It also takes the task's location, title, content and colour. Its calendar id is parsed from the account id, and anchorIndex is set before the event input fragment opens. A dragged existing event is moved to the new time. It keeps its length, its recurrence rule is cleared, and it is saved through ColorQueries.saveEvent with the old record.

All of this is written against setUpdatedAt, setArchivedAt, setSyncAccount, setMetadata, setStatus, setRank, setSyncTime, setTimestamp and setNote. Someone reading the listener cannot tell that setArchivedAt is the end time or that setRank is the colour without the mapping comment in ColorQueries. That is the actual problem: the names come from some generic record shape, not from the calendar domain. So I rename the accessors to start, end, instanceStart, title, description, eventLocation, color, calendarId and recurrenceRule. I also rename the other event fields that ColorQueries reads: allDay, organizer, modifiableByGuests, accessLevel, timeZone, calendarName and attendees. I could add well-named wrappers over the old fields instead, but the old names would linger, and both sets would stay callable with different meanings. A straight rename lets the compiler find every use.

The rename collides with existing names. The old title field held the calendar name, while the event title lived in syncAccount. Renaming the event title to title only works if the old title becomes calendarName at the same time, across ContentRecord, EditableContent's copy constructor and ColorQueries. Otherwise getTitle would silently return the wrong string. The same care applies to the notes and tasks: originalNote.getTitle() and originalTask.getTitle() are their own classes' titles and are untouched. I also need to check that getColor and getLocation on those classes don't clash with anything renamed here.

The delicate spot is the move of an existing event. The length is computed as TimeUtils.getRecordDuration(oldRecord) minus a value read from oldRecord, and the comment says the new end is the new start plus this difference. For that to stay the event length, the value subtracted has to be the record's start. I am switching it to getStart, so I need to confirm what getDuration currently returns on ContentRecord, and what getRecordDuration reads after its own internals are renamed. That way the arithmetic means what it did before and is not quietly changed.

Beyond this file, every caller of the old accessors has to follow. That includes EventInputFragment, ColorQueries' projection reading and save path, EditableContent's copy constructor, probably EventSaver and TimeUtils, and any serialization that relies on field names. The long mapping comment in ColorQueries can shrink to the few fields whose names still need explaining. The comments in this listener about the 2-hour default and the NumberFormatException abort stay accurate.

Tests should pin down behaviour, not names. A dropped note produces an event whose end is exactly 7200000 ms after its start, with the note's title, its text or rebuilt checklist as the description, and its colour. A dropped task with a positive duration ends that duration after its start, and one with a zero duration ends 2 hours after. Moving an existing event keeps its length unchanged and clears its recurrence rule. A round trip through EditableContent's copy constructor keeps the title and calendar name distinct and copies the attendees map separately from the source.